If the app's process is killed while the birthday picker is open on the registration screen, Android rebuilds the screen from its saved state when the user comes back. Nothing currently checks what happens then: whether a stale picker reappears on its own, or whether tapping the birthday row still opens a working picker that fills in the year and month fields. We want a regression test for that path. After restoration no leftover picker should be on screen, and choosing a date afterwards should still update the birthday fields.

The registration tests drive the flow from the login screen. They tap the register link, take the started intent and build the registration activity from it. Tapping the birthday layout opens a `DatePickerDialog`, which the tests read back through `ShadowDialog.getLatestDialog()`. None of them covers the activity being destroyed and recreated from a saved bundle while that dialog is up. Real users hit that case after a process death or a configuration change.

Two things can go wrong there. The framework may restore a picker on its own, either as a dialog fragment under a tag such as "SlideDateTimePicker" or by re-showing the dialog. That picker would be tied to the dead activity instance, so its callback could write into views that no longer exist. The other risk is that the fresh activity loses the click wiring or the date callback on the birthday row. I don't want to assume how the screen behaves today. I want a test that fixes the wanted behaviour so any later change to the picker code has to respect it.

To simulate the restore I keep the `ActivityController` from the first build. I run pause, `saveInstanceState` into a `Bundle`, then stop, and build a second `RegisterActivity` from the same intent with `setup(state)`. That goes through the real onCreate-with-state path and avoids hand-crafting a bundle. After idling the main looper I check two things. The latest dialog is still the original one, checked with `assertSame`, so nothing new popped up automatically. The restored fragment manager has no fragment under the "SlideDateTimePicker" tag. Together these cover both ways a stale picker could come back.

Next I tap the birthday row on the restored activity. It must produce a different dialog that is showing, so the test fails if it only finds the dead one. I set the date to 1990, month index 5, day 15, and press the positive button. Then I check that the birth-year field reads "1990" and the birth-month field reads "6". The month check pins down the conversion from zero-based to one-based months, which is easy to break. I do not assert the day, because I have not confirmed there is a day field to read.

The test needs `assertSame`, `Bundle`, `TextView` and `ActivityController` imported. No other file has to change. If the test fails against the current screen, that failure becomes the work to fix in the activity, and the test itself should stay as it is.